The watermark-removal screen (the second variant, with the embedded web view and ad banner) no longer builds. Several layout IDs, a parser method, a parser callback class, a UI helper and a field on the upload request were renamed elsewhere in the project, and this activity still uses the old names. Please bring it in line with the current names so it compiles and its view binding, share button, parsing and upload callback work again. While there, take the progress-indicator colour from the app's accent colour resource and look up the clipboard service by type.

Right now the activity binds its views by IDs such as text_input_edittext, webview, adView, adContainer and fab_share. It parses fetched HTML with mParser.parse(html, new ParseResultCallback(this)). It builds the upload request headers through UiHelper.putDecodedEntry and assigns its error handler to request.callback. All of these have been renamed elsewhere. The layout now uses snake_case IDs like text_input_edit_text, web_view, ad_view and ad_container. LoadListener exposes tryLoad. The callback that moves parse results back onto the UI thread is UiThreadCallbackHandler in app.listeners. The helper is addDecodedParam. UploadTask keeps its handler in a field named listener. Until the activity follows, it is the reason the build fails.

The fix is to follow the renames and not bring the old names back. Sibling activities are already being moved the same way, such as the first watermark screen, the PDF-to-picture screen and the picture-to-PDF screen, so adding aliases or shims just for this file would work against that. For tryLoad I keep passing the activity to the callback constructor, exactly as before. I still need to check that UiThreadCallbackHandler takes the activity type and returns its result the way ParseResultCallback did. parseHtml keeps returning whatever the loader returns.

The share button ID is now id_0353. The name says nothing about what it is, but it is what the layout defines for the share FAB. Both the @OnClick annotation and the view.getId() check inside onClick have to use it, or the click is bound but ignored. The accent colour resource is spelled colorAccentt. That spelling looks unusual, but I reference it exactly as the resources declare it and leave any renaming for another time.

Two small behaviour cleanups come with this. The web indicator colour currently comes from Color.parseColor on a string produced at runtime by StringDecryptor. Reading it from R.color.colorAccentt instead keeps it consistent with the theme, and it matches the sibling watermark screen, which uses the same resource for setWebViewColor. The clipboard lookup on button1 currently calls getSystemService with a decoded service-name string and casts the result. The typed overload getSystemService(ClipboardManager.class) removes the cast and the string. That overload needs API 23, so I should confirm the module's minSdk allows it. getResources().getColor(int) is deprecated on newer APIs but still works, and the other screen uses the same call. The rest of the clipboard block stays as it is: ClipData.newPlainText, setPrimaryClip and the dialog.

Other places probably need a look too. Any other code that references the old layout IDs or calls ParseResultCallback, putDecodedEntry or request.callback will fail the same way. The layout XML must really declare every new ID. In particular, the ad_view/ad_container naming differs from the adView/ad_container IDs the PDF screens bind, so I need to make sure each binding matches its own layout. The imports also change: ParseResultCallback goes and UiThreadCallbackHandler comes in.

For verification, the project must compile. Opening this screen must not throw a ButterKnife binding error, which would happen if any ID failed to match. Tapping the share FAB should call DeviceInfo.shareApp. Loading a page should send the HTML through tryLoad and deliver results to the UI. Copying the video URL should put it on the clipboard. A failing upload should reach onError and dismiss the dialog, which shows the listener field is wired up.